The share detail test expects one list row per stored discussion for share 701, plus the filler row. Replies are shown nested under their parent comment, not as separate rows, so the expected count is wrong. The test should count only top-level comments.

Right now the test counts every "shareDiscuss" record in the stub server's store with share_id 701. It then waits for the list adapter to report that many rows plus one for the filler. The detail list puts a comment's replies under that comment instead of giving them their own rows. Once the store holds a reply, the expected count is higher than the adapter's and the idle wait never succeeds. A reply is probably marked by a nonzero "pid", and top-level comments have pid 0.

So I stream the store's records, keep only those whose "pid" is 0, and use that count plus one for the filler. I also update the comment to say replies go under their parent. Other fixes could be dropping the seeded replies or checking a fixed number. Filtering is better because the test keeps following whatever data the stub holds. It still pins down that each top-level comment gets exactly one row.